The chat flow's user-state updater depends on opaque flow and coroutine types (z0_2, Xg.a_2) and writes the new state through an unclear m(null, value) call. It should work with the real kotlinx StateFlow and coroutine-intrinsics types and write state plainly. Then the ChatViewModel's uiState can be typed as a standard MutableStateFlow, and other Kotlin code can read and maintain the updaters.

Today h reads vm.uiState as a z0_2 and copies the current ChatUiState with only the user slot changed, using copy$default with mask 1983. It then writes the result back with m(null, value). It also assigns COROUTINE_SUSPENDED from Xg.a_2 to a local. The view model is moving to a Kotlin class whose uiState is a MutableStateFlow<Any?>, so the z0_2 type no longer matches. I switch the local to MutableStateFlow and the write to setValue. Probably m(null, v) was a compare-and-set with no expected value, which amounts to a plain set, but I should still check that. I take the marker from kotlin.coroutines.intrinsics.CoroutineSingletons.

ToggleStateUpdater needs the same switch of type and marker, and ChannelFlowCollector and c0_2 the same switch of marker. The copy$default call and the mask stay as they are. A test should check that after the updater runs, uiState.value carries the new user and every other field is unchanged.